The event image upload path still calls its multipart part `multipartReceipt`, a name that apparently comes from receipt-upload code, even though it carries the organiser image. Rename it so the name says what it holds, which keeps the upload flow easier to read and maintain.

In CreateEventPresenter.uploadImage, a RequestBody is built from the chosen file and wrapped in a MultipartBody.Part under the form field "organiserImage". That part is stored in a local named `multipartReceipt`. CreateEventInteractor.uploadImage then takes it as a parameter with the same name and passes it to postEventImages along with event_id. Nothing about a receipt is involved, so the name misleads anyone reading this flow. The form field name already says organiserImage, so using `organiserImage` for both the presenter local and the interactor parameter lines the identifiers up with what the server receives.

This is a rename only. The field string, the file name, the request body, the subscription, and the method signatures' types and order stay the same, so callers and the service interface need no change. I still want to check that other upload helpers elsewhere don't copy the same receipt naming. No test change is needed beyond confirming the upload still builds the part under "organiserImage".